The SDK settings class stores its two debug switches under misleading names. `inlineSupported` really controls whether the on-screen log overlay is shown, and `fullscreenSupported` really gates all debug and error logging. Anyone reading the logging code or the overlay code has to guess what an "inline" or "fullscreen" flag means there. The flags, and the methods that read and set them, should carry names that say what they control. Behaviour should not change.

Right now `loadCapabilities` fills `inlineSupported` from `ArtiConfig.isLogHdkViewEnabled()` and `fullscreenSupported` from `ArtiConfig.isLogHdkEnabled()`. Three places use them. `AdController.updateStatus` shows or hides the overlay from `isInlineSupported()`. The `onLogger` and `onLoggerView` messages flip the flags to true. Every `Logger.debug` and `Logger.error` overload checks `isFullscreenSupported()` before calling `Log`. So the names come from some unrelated display-mode idea and say nothing about logging. That is the only problem here; the behaviour itself is fine.

I'm renaming the fields to `logViewEnabled` and `loggingEnabled`, matching the ArtiConfig sources. The accessors become `setLogViewEnabled`, `isLogViewEnabled`, `setLoggingEnabled` and `isLoggingEnabled`. I considered keeping the old methods as deprecated aliases, but the callers in `AdController` and `Logger` are in hand, so a clean rename is simpler. I'll search the project for any other callers and for reflection or config keys that use the old names. I'll also update the `updateStatus` comment so it says "log view flag" instead of "inline flag".

Initialization order, default false values and message handling stay the same. A test should check that the getters reflect ArtiConfig after `loadCapabilities`. It should also check that `onLogger` turns on `Logger` output and `onLoggerView` makes the overlay show from the next status update.